Under the R3 menu, a detection can crash before anyone has picked a destination in the Aloe search dialog. This happens both in the camera detection result and in manual barcode entry, because the code reads the chosen destination's release id unconditionally. Until a destination is chosen, detection should still go through and use the regular destination. Separately, reopening the search dialog should keep showing results that match the query still in its search box, not the full list.

In the detection result handler, detailDestination starts as getSelectedDestinationId(). When currentMenu is R3, it is then replaced by currentAloeDestination.getReleaseId(). The manual barcode path passes the same expression into vm.successDetect. currentAloeDestination is probably null until the user confirms a pick in the search dialog, so the first R3 detection dereferences null. In the manual path the exception is swallowed by the surrounding catch, which prints the stack trace, so successDetect is silently never called. I could force a dialog pick before detecting, or give currentAloeDestination a placeholder default. Guarding the null is smaller and matches the intent: under R3 the dialog's destination wins only "once there is one," otherwise the fall-back is getSelectedDestinationId(), which the existing comment says is 0 outside R1.

The dialog side is a related annoyance. onStart rebuilds the adapter over the full list while the SearchView keeps its text, so results and query disagree. Applying the current query to the new adapter fixes that. Tests should pin down three things: R3 with no destination sends getSelectedDestinationId() in both paths without an exception; R3 with a pick sends its release id; and a reopened dialog with text in the search view lists only filtered entries.